DataStoreProperty takes its migrations factory as a project-local UnaryFunction. Callers elsewhere in the codebase now pass and store plain Kotlin one-argument functions, such as trackers, lambdas and callbacks. So this delegate is the odd one out. A Kotlin lambda cannot be handed to it without an adapter, and the mixed function types make the code harder to follow. The constructor, the stored field and the place where the store is built should all use the same standard Kotlin function type as the rest of the code. The once-only behaviour must stay as it is: one store is built on first access, and the migrations are produced a single time.

Right now DataStoreProperty keeps produceMigrations as a UnaryFunction<Context, List<StoreMigration<T>>>. The constructor accepts a wildcard-bounded UnaryFunction and narrows it with an unchecked double cast. Later, inside the lazy creation block, the factory is read into a local and invoked once with the application context to get the migration list. The surrounding classes, such as PreloadImageLambda, VendorImpressionLambda, LazyGridItemsLambda and the ListTrackingLogger signatures, are moving to kotlin.jvm.functions.Function1. Left alone, this delegate would be the one spot where a Function1 lambda does not fit.

The fix is a straight type swap. I import Function1 and use it for the field, the constructor parameter, the double cast, and the local migrationsFactory in the creation path. Both interfaces expose invoke, so the call migrationsFactory.invoke(applicationContext) reads the same. I could keep UnaryFunction and wrap incoming Function1 values in an adapter. That would keep two function types in circulation, which is the very problem here, so I'm not doing it. The unchecked cast stays in its current form. It only drops the wildcards, just as it does now, and still needs the raw intermediate cast to compile. Nothing about locking changes: the volatile instance, the lock object and the "produceMigrations runs only once" behaviour are untouched.

Every caller that builds a DataStoreProperty still needs a look. Any that pass a UnaryFunction instance have to pass a Function1 instead. Whether UnaryFunction can be deleted depends on the other remaining users, which I'll check. A test should create the delegate with a Kotlin lambda as the factory and access the store twice. It should confirm the same AppDataStore comes back both times, that the factory was called exactly once, and that it received the application context.